The access log valve's resource-extension check uses the first dot anywhere in the request URI. A path like "/v1.2/app.js" therefore yields ".2/app.js" instead of ".js", so configured extension lists fail to match versioned or dotted directories. The extension should come from the last path segment only.

Today parseResourceExt, when _evalUri is set, takes request.getRequestURI() and calls uri.indexOf('.'), then returns everything from that dot to the end. Any dot in a directory name, such as a version segment like "/v1.2/", shifts the start into the directory. The result becomes ".2/app.js", which will never equal a list entry like ".js". The comment even documents this surprising behavior. I want the search to start after the last '/', so I'll use indexOf('.', uri.lastIndexOf('/') + 1). When there is no slash, lastIndexOf returns -1, so the search starts at 0, which matches the old behavior for a bare name.

I keep first-dot semantics within the segment, so "file.tar.gz" still gives ".tar.gz". I'm not switching to lastIndexOf('.'), because that would change existing matches for multi-dot names. A trailing slash or a dotless last segment returns -1 and falls through to the existing no-extension path. The comment needs updating to describe the new rule. Tests should pin down three cases: "/app/page.jsp" gives ".jsp", "/v1.2/app.js" gives ".js", and "/v1.2/" gives no extension.